The helper class ClipboardUtil2 is misnamed. Besides copying text to the clipboard, it also wires scroll-to-top on title bars and sizes images and photo grids. Activities call it for all of this, so the name misleads readers. Callers should use a utility name that honestly reflects its general-purpose role.

At present TopicDetailActivity imports com.ralvodor.util.ClipboardUtil2 and calls it for two unrelated things. In setup it calls setScrollToTopOnClick(titleBarView, listView), and in copyReply it calls copyText2. Other activities use the same class for the same scroll-to-top wiring, and ClassChatDetailActivity also uses it for calcAvailableWidth and applyImageSize. The class is really a grab-bag of public helpers.

I could split it into separate clipboard, scroll and image helpers. That would mean choosing a home for each method and touching far more code. Renaming it to PublicUtils keeps every method signature as it is. Each caller then needs only its import and its qualifier changed. The class itself, plus every other importer across the project, must be renamed in the same step, or the build breaks on a stale reference. I will search the whole project for the old name to make sure none is left. Behaviour must not change: copying a reply still shows the chatdetail_copyed toast. The real check is that everything compiles and these screens behave as before.